The video-preview callback builds the local file path from a storage singleton other than the one that actually downloads videos. Preview videos should resolve to the same directory the downloader writes to, so a downloaded file is found where the preview expects it.

In VideoFileCallback.onUsersLoaded, once the first UserBean arrives, the callback builds the target file from VideoStorage.getInstance().videoDir plus videoUrl. It then passes that file into a VideoDownloadCallback. PreviewVideoManager, meanwhile, resolves its paths through DownloadManager. Its `name` field is being renamed to videoDir, and it is the directory that downloadFile checks with isInsideDir and writes the copied file into. Two singletons answering "where do videos live" can drift apart, and then the callback probably looks in a different place from where the download lands.

I'll point the callback at DownloadManager.getInstance().videoDir and swap the import. That gives one source of truth, which is better than keeping VideoStorage and syncing its field. Other users of VideoStorage still need a look before it can go. A test should check that the File handed to VideoDownloadCallback has DownloadManager's videoDir as its parent. It should also cover the null or empty users list, where no file is built.